The recycler adapters override the base adapter's item hooks under three different names: onCreateItemViewHolder/onBindItemViewHolder, createItemHolder/bindItemHolder, and createViewHolder/bindViewHolder. The hook names should be consistent across the project so overrides line up with the base adapter and the code is easier to follow.

The anonymous adapter inside NewWeather24HourHolder overrides onCreateItemViewHolder to inflate weather24_hour_item_layout2 into a DialogHelper.ViewHolder and remember it in viewHolder. It also overrides onBindItemViewHolder to fill tv_temp and the other fields from getData(). Other adapters use createItemHolder/bindItemHolder or createViewHolder/bindViewHolder for the same two jobs. I am settling on createItemViewHolder and bindItemViewHolder everywhere. Those names keep the "item" qualifier, which probably keeps them separate from RecyclerView's own onCreateViewHolder/onBindViewHolder.

In this file only the two override names change. The signatures and bodies stay as they are. The base adapter's declarations still need a look so they match, along with every other subclass. NewWeatherAirDetailInfoHolder, AirQualityInfoAdapter, AdviceAdapter, HealthWearClothFragment's adapter and the NewWeatherHeaderHolder adapter all move to the same names. Any override left behind stops compiling, which points me to it. A test should check that the 24-hour list still inflates its items and binds the temperature text with the degree sign.